Collector classes such as LaunchMainAction are typed against opaque framework handles: the fragment field is a g1_2, the continuation parameter an f_2, and the returned unit value m_2.a. Nobody reading the code can tell that these are a Fragment, a coroutine Continuation and Kotlin's Unit, or that fragment.t() is getContext(). I want these classes to be written against the real AndroidX and Kotlin types, consistently across every collector, so the code reads and maintains like ordinary Android code. Behaviour must not change.

LaunchMainAction implements e_2 and switches on its tag. Tag 0 casts obj to HomeNavigationEvent, anything else casts it to CartNavigationEvent. Both paths take the context from the fragment, check it with j_2.c, start MainActivity and post an ItemCount through EventFlows. The logic is fine. The trouble is the types it is declared against: g1_2 for the fragment, f_2 for the continuation, m_2.a for the unit value, and t() for getting the context. These are really androidx.fragment.app.Fragment, kotlin.coroutines.Continuation, Unit.INSTANCE and getContext().

I will swap the imports and declarations for the real types and call getContext() instead of t(). The control flow, the casts and the ClassCastException note stay exactly as they are. I am only renaming types, not restructuring the switch, so the behaviour cannot drift. The same mapping has to be applied in every implementer of e_2 and in the pd.i_2 coroutine classes, or overrides of k and n will no longer line up with their interfaces. That covers MarketFilterBinder, RefreshCallback, ProductEventHandler, ToggleCoroutine, FlowCollector and UserBadgeCollector. Related names come along too: jd.f_2 in UserBadgeCollector and ee.d_2 in FlowCollector's propertyDelegates probably become Pair and KProperty. The e_2 interface itself and any remaining references probably still need a look.

getContext() can return null, just as t() presumably could, so j_2.c stays in place as the check. Tests should confirm two things. Each tag still launches MainActivity and posts the same ItemCount. A mismatched obj still throws ClassCastException.